Confirming a new phone number on the edit-phone-number screen should request the OTP through the user-information verification call instead of the old verification-code call. The screen state should also record that the request succeeded, not just that loading stopped, so the UI can react to the outcome.

Today `confirmChangePhoneNumber` shows loading by copying the state with `loadingState.showLoading()`, calls `dataProvider.sendVerificationCode`, and then hides loading with `hideLoading()`. It uses the `kotlinx.coroutines.flow.update` extension. After that it emits `CHANGE_NUMBER_COMPLETE`. Hiding loading tells the view nothing about whether the call worked. I would rather have the state consume event objects: a loading event before the call and a success event after it. That means calling an `update` on the state holder that takes an event, and dropping the flow `update` import.

I am not patching the copy-based lambdas, because I want transitions to live in one reducer and not be scattered across interactor extensions. Elsewhere, the data provider probably needs a `sendUserInformationOtp` method, and the state type needs to accept `IsLoading` and `UnloadWithSuccessful`. Any view code that reads `loadingState` still needs a look. A test should check the order: the loading event, then the OTP call with the exact phone number, then the success event, then the `CHANGE_NUMBER_COMPLETE` emission.